Chart time labels and marker times are off by up to about two minutes. The x values hold epoch milliseconds as a Float, which loses precision, so readings taken minutes apart can get the same time. Times shown on charts should be exact to the minute.

In DeviceInfoDusterActivity, TimeAxisFormatter turns the Float axis value into a timestamp with value.toLong() and then formats it as "HH:mm". A Float has only 24 bits of precision, so an epoch-millisecond value is stored in steps of 131,072 ms. Labels and markers are rounded to roughly two minutes. The fix goes into DateUtils. Its parse method will return seconds counted from a base day (the UTC day of first use), and a Float holds that to the second for about half a year either side. A matching DateUtils.millis(x) turns the value back into epoch ms. Building entries with Double would not help, because MPAndroidChart's Entry stores x as a Float anyway.

Here I only change the formatter to call DateUtils.millis(value). This matters: once parse changes, a reader that still uses a raw toLong() would show times near the epoch base. So every formatter and marker that reads x has to switch at the same time, and the rest probably still needs a check. A test should parse a known "yyyy-MM-dd HH:mm" time, pass it through Float, and get the exact same "HH:mm" back.